The level end data uses field names that don't say what they count: hits, deaths, pickups and deathReason. Nor do they pair with the level totals. The end screen should get clearly named collected-versus-total figures and a level outcome, so it can show progress per category.

When the level ends, LevelScreen fills levelEndData. It copies levelState.getDeathReason() into deathReason and deathX from the level state. From the Player's ScoreComponent it copies the score plus getHits, getDeaths and getPickups into fields of the same names. Those names read like player statistics, not like coins and the two enemy kinds that LevelBuilder.readStats totals from the level XML. So the screen has no obvious way to pair them.

I'm reshaping LevelEndData so that each collected count sits next to its total: coinsCollected with coinsTotal, enemies1Killed with enemies1Total, enemies2Killed with enemies2Total, and score with maxScore. The outcome becomes result, typed LevelResult. I'll check that getDeathReason actually returns that type and also covers a completed level.

I'm leaving the ScoreComponent getters alone for now. Other systems probably call them, and renaming them would widen the change. But the mapping of hits to coins, deaths to the first enemy kind and pickups to the second is an inference. I need to confirm it against where ScoreComponent increments each counter. LevelBuilder, the GameOver screen and any other users of the old fields must move to the new names.

A test should finish a level and check that each collected field equals the matching ScoreComponent value. It should also check that each total matches the level XML.